With the lyric line's timing rule, 酷我 (the mv button) lyrics should become the current line one second earlier than their own timestamp, while 酷狗 and QQ音乐 lines should still become current at their own second. Today 酷我 lines switch exactly at their stamped second, like the other platforms. The test covering this should state each platform's rule rather than one rule for all.

In the main window, 酷我 lines carry a "time:" field. The loop takes the text between "time:" and "." and compares it with the whole-second part of the slider position. It gets that from 水平滑块条1.位置() / 1000.0 turned into text and cut before ".". It only counts lines whose "lineLyric:" part is not empty. So a line at 5.85 s becomes current once the position reaches second 5. To move 酷我 one second ahead, I add 1 to the converted position before taking the part before ".". I keep the string-prefix comparison and change only that one spot. I still need to confirm that adding a byte 1 to that StringVariant adds numerically rather than appending text, and the test will show it. A line stamped in second 0 also needs a look, because the earliest compared value becomes 1.

The test now loops over the three buttons with a per-button lead of 0, 1000 and 0 ms. It waits 10_000 minus the lead and expects only "操场边的树荫" to be current. One more second later it expects "单车铃声响起" too. This pins 酷狗 and QQ to their own second and 酷我 to one second earlier. I rename the test to match.